Riders have no way to see their orders grouped by merchant. The backend now has a by-merchant order endpoint that returns, for each shop, its name, an expiry time, counts of assigned and taken orders, and the list of its orders, but the app does not read any of it. The app also drops several fields the backend already sends: a package's delivery type, which tells express pickup jobs apart from food delivery, and each order's memo, express address and express time. These need to reach the app's data objects so that screens can show them.

Right now GenData builds a PackageData from a package JSON object and walks its orders into OrderData. It guards some keys with has() before reading, such as giftMoney and destinationNames, and reads others with plain getString, such as riderUserId. For each order it reads publishTime and endTime, then requires sourceIdList. As the existing comment says, if one order lacks that key, the whole package throws. Nothing reads deliveryType, memo, expressAddress or expressTime, so the values are lost even when the server sends them. There is also no parser for the response of the new getOrderByMerchant call in PackageController, which returns the raw data array or null.

The new package and order fields should be optional. Older packages and food orders will probably not carry express details. If I used getString, a missing key would throw and sink the whole package, including orders that parse fine. So I follow the has() pattern already used for giftMoney. I put the order fields just before the sourceIdList read, so they sit beside the other per-order scalars. The fields themselves now exist on OrderData and PackageData. The comment there notes that a deliveryType of EXPRESS marks an express pickup job.

For the by-merchant data I want a separate static method, not an extension of the package parser. The shape is different: an array of merchant groups, each holding a small order list with id, orderState, expiredAt, orderSourceType and sourceId. It returns a LinkedList of MerchantViewOrderList, to match the LinkedList use elsewhere. Here I read every key as required on purpose. A merchant group without its counts or order list is not usable, so I let the JSONException propagate and document that no list comes back. I need to check that MerchantViewOrderList creates its orderList itself, since I add to it directly. The order entries reuse OrderData through the new orderSourceType, sourceId and expiredAt fields, rather than a new order type.

Callers of the new method have to handle two failures. getOrderByMerchant can return null, which must be checked before parsing. The parser can also throw JSONException. The setOrderState call probably pairs with this view, but it doesn't touch parsing. The getPackageList signature also gains a trailing argument elsewhere. That is outside this file, though call sites still need a look.

Tests should pin several behaviours. A package with no deliveryType, memo, expressAddress or expressTime still parses, and those fields stay null. When the keys are present, they are copied exactly. An order without sourceIdList still throws, as before. For the merchant parser, test a well-formed array with two groups and several orders, and check the counts and the order of both groups and orders. An empty array should give an empty list. A group missing assignedOrderCount, or an order missing sourceId, should throw.